The LuckPerms tool class spells out the fully qualified org.bukkit.Bukkit at every call site: when resolving an offline player's UUID for setting groups, adding or removing permissions, and when looking up an online player for a permission check. The same noise shows up in the Skript tools with Event and Collection. The code should read cleanly with short type names and behave exactly the same. That makes these tool classes easier to scan and keeps their style consistent.

Right now LPTools calls org.bukkit.Bukkit.getOfflinePlayer(...) in three places and org.bukkit.Bukkit.getPlayer(...) in one. Each call runs inside a SchedulerHelper.runTask callback. They cover lp_set_player_group, adding a permission, lp_remove_permission, and the permission check that completes the future with player.hasPermission(perm). The remove and add paths still hand a null UUID to LuckPermsHelper when targetType is not "player". This is purely a readability cleanup, so I am changing only the name that is written out, not which Bukkit method is called or what it is called with.

I'll write Bukkit instead of the full path. The file must import org.bukkit.Bukkit, and I need to check whether that import already exists. The other choice is to leave the qualified names alone, but that leaves the file uneven with the rest of the tools. I am leaving the com.alvovio.integration.helpers.LuckPermsHelper references qualified for now, since this pass is about the Bukkit names. I also need to make sure no other type named Bukkit is imported or declared, because that would clash with the short name.

SkriptTools gets the same treatment. Its org.bukkit.event.Event.class arguments in the reflective getMethod lookups become Event.class, and java.util.Collection becomes Collection. That needs imports for org.bukkit.event.Event and java.util.Collection, and I must confirm that no other Event or Collection type is imported there. The reflective signatures have to resolve to the same classes, or the getVariable lookup would propagate to its caller and the setVariable and deleteVariable lookups would go down their NoSuchMethodException fallbacks instead. A compile check plus the existing tool tests should be enough. There are no new cases to pin down, because the behaviour is meant to stay the same.